The body banner ad code passes bare numbers like 0 and 1 to pick which kind of ad loads, and the parameter that carries the value is called `position`. The parameter does not select a position, so readers are misled, and callers in several classes must remember which number means banner-only and which means native banner. I want these call sites to say which ad type they request, with no change in behaviour.

Today `enableBodyBannerAd(final int position)` passes its argument straight to `JieUIDefaultAdViewHolder.loadAd`. That argument is not a position. It is an ad-type selector: 0 is used when `JieAdTools.onlyShowBodyBannerAd` is set, meaning banner only, and 1 for the native banner, both in the header banner path and in `JieUIReferenceActivity`. The literal 0 also appears in `JieUIListContent`'s add, insert and repeat-insert ad helpers. Nothing ties them together, so a typo or a swapped value would compile and quietly show the wrong ad.

I'll put named type constants on `JieAdTools`, which already holds the `onlyShowBodyBannerAd` flag the callers check, and rename the parameter to `adType`. I'm not adding an enum because `loadAd` takes an int, and keeping ints avoids touching the view holder. The constants must keep the values the literals had (probably 0 for banner-only and 1 for native), or behaviour changes. I have to update every caller: this activity's two sites, `JieUIReferenceActivity` (plus its `JieAdTools` import), and the three `JieUIListContent` helpers. The no-argument overload still passes -1. I'll leave it for now, but how `loadAd` treats -1 still needs a look. A test should confirm that each path asks `loadAd` for the same type value as before.